The settings screen factory does not build against the current packages. Several of its imports point to old locations, for example Unit, Intrinsics, ConstraintParams, PanelView, SwitchRowView and Strings. The MFA row still calls navigation through a static helper with a numeric flag argument. The file should compile against the current layout and present the MFA screen as it does today.

The factory imports base.Unit, runtime.Intrinsics, constraints.ConstraintParams, panels.PanelView, switches.SwitchRowView and text.Strings. Other code in the project already uses kotlin.Unit, kotlin.jvm.internal.Intrinsics, layout.ConstraintParams and localization.Strings, so this file is out of step with them. I'm changing its imports to those, plus panel.PanelView and toggles.SwitchRowView. I'm not adding aliases or shims at the old locations. Compatibility classes would leave two names for one type, and the other screens are moving off the old names anyway.

The MFA row also calls NavigationController.present(navigationController, new MfaScreen(context), null, 6). The trailing 6 looks like a defaults bitmask, which is unclear. The sibling controller now calls navigation.pop(true, null) on the instance. So I'll call navigationController.present(new MfaScreen(context), true, null), assuming true means animated. I still need to check that the instance present signature takes those arguments in that order.

The null guard stays as it is. With no navigation controller the tap does nothing, and the callback still returns unit. A test should check two things: tapping the row with a controller presents MfaScreen animated, and tapping with no controller does nothing. Other imports in the file, such as theme and storage, may need the same audit.